The group notification message class ("RC:GrpNtf") has an opaque name, `i_2`, and its accessors and factory are just as opaque (`q`, `r`, `s`, `t`, `u`). That makes the converter and tests hard to read and easy to get wrong. Give the class and its members descriptive names, with behaviour and wire format left unchanged.

Right now `MessageConverter` handles "RC:GrpNtf" by casting to `i_2` and reading `r()` for message, `q()` for data, `s()` for operation and `t()` for operatorUserId. Building one goes through `i_2.u(operatorUserId, operation, data, message)`. Those single letters say nothing about which field comes back, and swapping two of them would compile without complaint. The class body is short and clear, so I'm renaming it to `GroupNotificationMessage`. The accessors become `getData`, `getMessage`, `getOperation` and `getOperatorUserId`, and the factory becomes `obtain`, which keeps the same argument order. I'm renaming in place instead of adding a wrapper, so no second type exists for the same tag.

The `@MessageTag` value, the field order written to the Parcel and the `CREATOR` all keep their logic; only the type names change. The converter's import, cast and both branches need updating. `MessagesTest` also needs updating, and its JSON and parcel round-trip assertions should still pass with the same expected strings. Any other callers of `i_2` probably exist elsewhere and still need a search.